The music service's Bluetooth implementation is full of bare numbers that have to be decoded by reading comments: A2DP connection states (120, 125, 140, 150), AVRCP playing statuses (0, 1, 2, 255), event IDs (0x01, 0x05), metadata attribute IDs (1, 2, 3, 7, 8), and the playback state values handed upward (3 and 2). This makes the mapping logic hard to review and easy to get wrong when it is touched again. The code should use the project's existing named constants for these values, with no change to how any state, status, event or metadata field is handled.

Today the class translates vendor values into framework values with literal integers. The connection state query and the A2DP state-change handler both treat 140 or 150 as connected, 125 as disconnecting and 120 as connecting, and anything else as disconnected. The play-state handler maps status 1 to 3 and statuses 2, 0 and 255 to 2, logging a warning and breaking out for anything else. AVRCP setup registers event watchers with the bytes 0x01 and 0x05, and the metadata parser picks title, artist, album, song length and image path by attribute IDs 1, 2, 3, 7 and 8. The only hint at what these numbers mean is a few comments.

The need is readability and safety, not behaviour. The same connection-state numbers appear in two separate places, so a reader has to confirm by eye that they agree, and the outgoing 3 and 2 are only explained by a comment. The project probably already has a Goc-specific constants class, BTGocConstants, in this package, and a shared BTMusicConstants in the common package with PLAYBACK_PLAY and PLAYBACK_PAUSE. I want to reuse those rather than declare private constants in this class: the vendor values belong with the other vendor definitions, and the playback values should come from the same place that consumers of onPlayStateChanged use, so both sides agree by construction. BTMusicConstants needs an import; BTGocConstants, being in the same package, probably does not, but I should confirm.

The whole exercise only holds if each constant carries exactly the literal it replaces. I still need to check that STATE_CONNECTED is 140, STATE_STREAMING 150, STATE_CONNECTING 120 and STATE_DISCONNECTING 125; that the AVRCP playing-status IDs are PLAYING 1, PAUSED 2, STOPPED 0 and ERROR 255; that the two event IDs are 0x01 and 0x05; that the metadata IDs are TITLE 1, ARTIST 2, ALBUM 3, SONG_LENGTH 7 and IMAGE 8; and that PLAYBACK_PLAY is 3 and PLAYBACK_PAUSE is 2. A wrong value would silently break connection reporting or playback state.

There are also type details to check. reqAvrcpRegisterEventWatcher takes a byte, so the event constants must be declared as byte, or a cast is still required. The status comparisons involve an int that was unboxed from msg.obj, and 255 must be an int constant rather than a byte, since a byte 0xFF would be -1 and would never match. The metadata IDs are compared against the elements of metadataAtrributeIds, so their constant types must compare the same way the literals did.

The control flow stays the same. Unknown A2DP states still fall through to disconnected, and the connected branch still triggers avrcpConnect. An unrecognised play status still logs and skips onPlayStateChanged. A song length that is not a number still leaves duration at zero. The existing comments that list the raw numbers stay in place; they now sit beside the named checks, which is fine.

A test should feed each raw A2DP state (120, 125, 140, 150 and an unknown value) through both the query path and the handler and assert the same BluetoothProfile result as before, including that avrcpConnect runs only for 140 and 150. For play status it should cover 1, 2, 0, 255 and an invalid value, asserting 3, 2, 2, 2 and no callback respectively. It should also check the metadata parser with IDs 1, 2, 3, 7 and 8, and that the registered event bytes are 0x01 and 0x05.